When a banner points to an outside website, the app opens it with the signed-in user's access token attached to the link. Only the app's own pages need that token. Outside sites should receive just the room id parameter, and the user's token should stay within the app's own service.

In `BannerJumpHelper.onBannerClick`, any banner URL containing "http" or "HTTP" is treated as an external link. It gets `?aid=` plus the live room id (or "0" when that id is null or empty) and then always gets `&token=` with `UserManager.instance.accessToken`, before going to `BaseWebActivity.start`. Nothing separates our own pages from third-party ones. I'll append the token only when `mode.url` starts with `AppConfig.getBaseUrl()`. That is the project's notion of "our site", and it is simpler than parsing and comparing hosts. It does mean the configured base URL must match how our banner links are written, which still needs a look. To append conditionally, the buffer stays a `StringBuffer` until the final `toString()`.

The test logs in, builds a banner pointing at an outside address with no room id, and launches `MainActivity`. It fires the click and asserts that the started activity's `webUrl` extra is exactly the URL followed by `?aid=0`, with no token. A companion case probably belongs alongside it: a base-URL banner that still carries the token.